The landing screen's wallet-loading code still calls the wallet manager, wallet and user gender through Java-style getter methods. The supervisor and wallet types are moving to Kotlin property access, so this code must follow or it will not compile.

Today `walletLoad` calls `userSupervisor.getWalletManager()` twice. The first call feeds `successSuspend`, where `wmi.getWallet().getUserGender()` supplies the gender for `usersSetlocationOn` when location access is granted. The second call triggers `restorePurchasedProducts` only on `Result.Success`. The supervisor and wallet types are probably being reshaped into Kotlin properties as part of a wider migration. The same sweep turns `isCompletedProfile` and `isAsDefaultSetting` into function calls in `AroundMeViewModelImpl`. So the getter calls here need to become `walletManager`, `wallet` and `userGender`.

I keep this purely mechanical and leave the control flow as it is. That covers the null check on gender, the failure branch into `handleError`, and the Success-only restore. Other callers of these getters probably need the same update. A test should check two things: the location-on event fires with the gender only when access is granted and a gender exists, and restore runs exactly when the lookup succeeds.